The client and house list screens driven by FilterControl decide whether more pages may exist by comparing each result size to a hard-coded 20. The requests themselves ask the API for pageSize items. If pageSize is anything other than 20, a full page is not recognised as full, or a short page is treated as full, and the "load more" state goes wrong. This happens on the first load and on later loads, for the filter, match, mark and recommend lists alike. The "is there more data" decision should follow the page size actually requested, so that pagination stays correct whenever the page size changes.

Every list-fetching path in FilterControl works the same way. It calls an api method such as getClientMatchResult, getClientMarkResult, getClientRecommendResult or the matching house methods, passing pageSize and page++. It stores the list in mModel under GInteger(1) for a first load or GInteger(2) for a load-more. It then picks a message from the size. On a first load, size equal to 20 sends "getDateAdequate" and size 0 sends "getDateNo". On a load-more, size 0 sends "getMoeDateNo" and size 20 sends "getMoreDateAdequate". Any other size falls into an else branch whose body I still need to read, but it is probably the "not enough, stop paging" case.

The fault is that the server is asked for pageSize items but the answer is judged against the literal 20. Those only agree while pageSize happens to be 20. If pageSize is larger, a page of exactly 20 is wrongly read as full and the UI offers another load. A real full page of pageSize items misses the equality and is read as the end, so paging stops too early. If pageSize is smaller, a full page never reaches 20 and the list always looks exhausted after one page.

The fix is to compare against pageSize itself everywhere the literal appears in this class. That covers the first-load and load-more branches for clients and houses across the filter, match, mark and recommend variants, plus the later load-more handler further down the file. I considered a separate named constant for the threshold, but that would just duplicate pageSize and could drift again. The request and the check should read the same field.

I am keeping the exact equality (==) in FilterControl rather than switching to >=. The api is asked for at most pageSize items, so equality is the right test for "full page". Changing the comparison operator is a separate decision I don't want to bundle in. SingleControl has the same problem in its load-more path, where it checks results.size() >= 20. There I only swap the 20 for pageSize and leave its >= alone. I should grep the rest of the project for other size() == 20 or size() >= 20 checks next to a pageSize request.

Some edge cases remain. If pageSize and the server's real page length disagree, the check still follows the requested size, which is the best this class can know. The zero checks are untouched, so empty results still send "getDateNo" or "getMoeDateNo". The ordering of the zero check before the full-page check in the load-more branches stays as it is. I also need to confirm that pageSize is a field or constant visible in every one of these methods, since the api calls already use it in the ones I can see.

A test should stub the api to return lists of length 0, pageSize - 1, pageSize, and, for SingleControl, more than pageSize. It should assert which message each path sends. The cases to cover are "getDateAdequate", "getDateNo" and the else case on first load, and "getMoreDateAdequate", "getMoeDateNo" and the else case on load-more. Running with a pageSize other than 20 is what actually pins the change, because with 20 the old and new code behave the same.